In the multi-trade screen, the today's-orders and positions pages still show a plain list with fixed fields. They should work like the real trading app. Order rows show price and amount, and a left swipe over the header reveals what was dealt and the order's state. Tapping an order row should open its actions, and one of them should open that order's detail screen. The positions page should show the money account's available balance, with the amounts revealed by a left swipe. The screen test has to follow these pages and check the same trade story against them.

Right now the trade test reaches the today's-orders page (tab tag 3) and the positions page (tab tag 4) through a `lv_bottom_list`. It reads fixed fields: `tv_turn_status` on orders, and `tv_hold_amount` and `tv_enable_amount` on positions. Those pages are being rebuilt as sliding tables, with a horizontally scrolling header and rows whose generic columns change meaning with the scroll offset. So the old ids and the old "one field per fact" assertions no longer describe the screen. The test has to drive the new pages the way a user would.

For the scroll I want a real gesture, not a programmatic `scrollTo`. The point of the table is that a swipe on the header moves every row. A small `slideLeft` helper dispatches ACTION_DOWN at x 400, ACTION_MOVE at 250 and ACTION_UP at 100, all at y 10, 20 milliseconds apart, onto the header view (`hsll_part` on orders, `hsll_part1` on positions). If the header only scrolled itself and the rows didn't follow, the column assertions would catch it.

One consequence matters for the assertions. Rows are fetched with `getAdapter().getView(position, null, list)`, so each call inflates a fresh view. For `tv_col2` to read the state after the swipe, the offset has to live in shared state that new rows pick up, not in the views that existed at swipe time. That is exactly the behaviour I want to pin down. Before the swipe, the sale row's `tv_col2` should read its amount, "200". After it, row 0 reads "已成" and row 1 reads "已撤". The wait condition becomes just "two orders are listed", because the state is no longer visible until the swipe. The state check itself moves after the slide.

The row actions come next. I call `performItemClick` with position 1 on the sale's view and expect its `expandable` part to become visible. So the click handling has to toggle the view it is given, which is probably how the adapter's expand logic already behaves. Clicking the details action in that row should start `HistoryEntrustDetailActivity`. Its "bean" extra should be a `HistoryEntrustBean` whose entrust state name is "已撤". That proves the detail screen receives the tapped order and not some other row.

On positions I swipe before waiting. The wait then re-checks `tv_col1` for "1500" until the data arrives, and the check only passes if new rows honour the scroll state set earlier. After the swipe, `tv_col1` and `tv_col2` both read "1500", meaning held and sellable once the sale was cancelled. The page's `tv_enable_balance` must equal `mServer.getCash("1001").toPlainString()`. Comparing against the fake server's figure, rather than a literal, keeps the check honest whatever earlier steps did to the cash.

Beyond the test, the layouts and adapters for both pages need the slide list, the headers, the generic columns and the expandable row. The positions page also needs its balance header, and the details action has to pass the order along as a parcelable. The history section further down keeps its current flow. I should check that the tab tags and the `page(trade, n)` helper still resolve the same pages once the layouts change.